In the picture-picking code of ArchiveHandleActivity, two local variables have unclear names. The "Can't find pictures" toast message sits in a variable called st8. The resolved file path sits in one called Url, even though it holds a plain filesystem path and the "file:///" prefix is only added later. The capitalised name also breaks Java naming style. Readers have to trace each use to learn what these hold. Rename them to say what they contain, with no change in behaviour.

The method asks the content resolver about the selected image Uri. If a cursor comes back, it reads the DATA column. If that value is null or the literal text "null", it shows the st8 message and returns. Otherwise it stores the value in Url. If there is no cursor, it treats the Uri's path as a file, shows the same message if that file does not exist, and stores the absolute path in Url. Later, Url is prefixed with "file:///" and put into mData. That happens either in place at changeNum when changeNum is below 9, or appended after the trailing placeholder slot is removed. The names work against this logic. "st8" says nothing, and "Url" suggests something already in URI form when it is really a bare path.

I'll rename st8 to notFound and Url to path. Both are method-local and used only in the lines I'm editing: the declaration, the two toasts, the two assignments, and the two "file:///" concatenations. No other file needs to change. I'm keeping the message as a local variable rather than moving it to a string resource. That would change how the text is looked up, and this change should stay a pure rename. I also need to check that no other variable named path or notFound is in scope in this method, so the rename doesn't shadow or collide with anything.

Behaviour should be identical. A test for this flow should pass unchanged. It should check that an unresolvable Uri shows the "Can't find pictures" toast, and that a resolved path lands in mData with the "file:///" prefix.